In the product/services list, a row whose item has no image file path keeps showing the picture from whatever item that recycled row displayed before, and a slow load for the old item can still land in it. Rows without an image should appear empty instead.

Right now the bind step in AdapterProductServices only touches iv_productImg when model.filePath is non-null, and then it calls StaticFunctions.loadImage. When filePath is null nothing happens, so a recycled ViewHolder keeps the previous item's bitmap. Worse, a load for the previous item may still be running and can finish after the rebind, writing the old image into a row that should be blank. So just skipping the load is not enough. I need to cancel any pending request for that view and also clear what it already shows.

I'll add an else branch that calls StaticFunctions.clearGlideImage on iv_productImg, which probably cancels the Glide request tied to the view (I should confirm that helper exists and does that), and then sets the drawable to null. Setting null alone would leave the in-flight load able to overwrite it. A placeholder drawable is an alternative, but an empty view is the stated goal. The non-null path stays as it is, including its reliance on the adapter's context field, which is null with the no-argument constructor. A test should bind an item that has an image and then an item with a null filePath to the same holder, and check that the image view ends up with no drawable, even after the first load completes.